The "find" search for the word clock's IP address sometimes misses valid replies. If any longer packet arrives on the search's port first, a later correct reply is no longer recognised, so a clock that answered does not appear in the list. Every valid reply should be listed no matter what came before it. The search's UDP port should also always be released when the search ends, including when an error interrupts it.

The discovery task broadcasts "UDISCOVER_WC24h\0" and then reuses one receive buffer inside a loop. For each reply it builds a String from the whole buffer and trims it. Trim only strips characters up to a space, such as the zero padding, from the ends. If an earlier packet was longer than the current one, its leftover bytes remain after the new reply's text, so the exact match fails and the clock is skipped. The fix is to decode only getLength() bytes starting at offset 0. I keep the trim, because the reply may still carry whitespace or a trailing NUL. I considered clearing the buffer or allocating a new one for each packet, but decoding by the packet's length is simpler and is the correct way to read it.

The socket is also closed only after the loop finishes normally. An IOException skips the close and leaks the port. I declare the socket before the try and close it in a finally block, guarded against null in case the constructor itself throws.

The test should find the search socket's port, send a longer unrelated packet to it, then send a valid reply. Both valid replies must then show up in the list.